The environment lookup in Email's lookupInFormEnvironment is hard to follow. It gets its null-environment and bound-name checks from bit arithmetic on a counter, a nested ternary and a reference comparison against Boolean.FALSE. Rewrite it so the logic reads plainly, with the same results.

Today the method starts a counter at 1 and bumps it to 2 when form$Mnenvironment is null. It tests the low bit to decide whether an environment exists. It then builds a boxed Boolean through a nested ternary and compares that by reference with Boolean.FALSE. Tracing it through: a null environment yields the default, and a non-null environment yields get(symbol) only when isBound(symbol) is true. The behaviour holds, but only because autoboxing false gives the cached Boolean.FALSE, and the "worked example" comment is needed just to make sense of it. That fragility is the real problem.

I'll replace all of it with one short-circuit condition: the environment is non-null and isBound(symbol) is true. The short-circuit keeps isBound from being called on a null environment, which the old ternary also avoided. The method's signature and return paths stay as they are, so callers need no changes. Tests should cover three cases: a null environment returns default$Mnvalue, a bound symbol returns its stored value, and an unbound symbol returns default$Mnvalue.